The class that represents a node's port is named DefaultSerializer, which says nothing about what it is. It holds a port's place on its node, its configuration, selection, user data and bound edge ends. It should be renamed so the port writers, edges, hit testing and configs read plainly.

Right now PortDataWriter.writeGraphics checks whether the object is a DefaultSerializer and casts it. If it is, it passes it to the abstract writeContent, and anything else is skipped without writing. The name looks like it belongs to the serialization layer, but the class is really the port model. Its own doc comment calls it "a port of a node," and Config, BaseEdge, HitResult and Transformer all treat it that way. The name is misleading, so I'm renaming the type to NodePort rather than adding a wrapper or an alias. A plain rename keeps behaviour identical, including the silent skip for objects that aren't ports.

The abstract writeContent signature changes, so both subclasses, PortGeometryWriter and PortGraphicsWriter, must change with it or they won't compile. I'll also update the imports and casts in Config, BaseEdge, HitResult, Transformer, GraphMLWriter, DefaultNodeFactory and ToolsTest. Other references probably remain and need a search. The parameter name "serializer" is stale, but I can leave it. Existing tests should pass unchanged, apart from the type name in the ToolsTest port-binding test.